On the account screen, the show/hide eye for the password and the one for the confirm-password field interfere with each other. After revealing the password, tapping the confirm eye does nothing visible. Each eye should toggle only its own field, so users can check what they typed.

Right now showHidePass and showHideRePass both read and flip the same isHidePass field. If the user taps the password eye first, edtPassword is revealed and isHidePass becomes false. Then a tap on the confirm eye takes the else branch: it sets a PasswordTransformationMethod on edtRePassword, which is already masked, and flips isHidePass back to true. The confirm field stays hidden until a second tap, and the next tap on the password eye is now out of step with what that field shows. The comment in showHidePass admits this cross-talk but does not fix it.

I will give showHideRePass its own isHideRePass flag, starting true to match the masked initial state, and reword the comment to say that each toggle keeps its own state. I could instead read the field's current transformation method rather than keep a flag. I will stay with the flag pattern the class already uses, so the change stays small. showHidePass's logic does not change. A test should tap the password eye and then the confirm eye, and assert that edtRePassword has a null transformation method, which means it is revealed on that first tap.